The SQL tests in LegacyServiceTest each construct their SQLAccessService the same way. They create the service, parse an inline XML string into a DOM with DocumentBuilderFactory, and pass the document element to initializeFrom. That three-line block is copied into at least four tests: the update/select rows test, the photo byte-length test, the dynamic column test and the dynamic sort test. Please consolidate it so each test states only its XML definition and its assertions. The duplication makes the tests noisier to read, and any change to how definitions are loaded currently has to be made in every copy. Test behaviour must stay exactly the same.

Today every SQL-oriented test in LegacyServiceTest builds its service inline. It declares an XML string for a SQLAccessService element with an id, dbResource="ORACLEJDBC" and DriverType="ORACLE", plus one or more sql children. Then it instantiates SQLAccessService, gets a new DocumentBuilder from DocumentBuilderFactory.newInstance(), parses a ByteArrayInputStream over the string's UTF-8 bytes, and hands getDocumentElement() to initializeFrom. The sequence is identical in each occurrence I can find. The only thing that varies is the XML. The tests then build a Context through the existing static context(...) helper and call executeSQL.

The class already has a small static helper, context, for building test contexts. The natural move is a sibling helper next to it: a private static sqlService(String xml) that runs the same parse-and-initialize sequence and returns the configured service. It declares throws Exception, which matches the test methods themselves, so checked exceptions from parsing, getBytes("UTF-8") or initializeFrom keep propagating and fail the test as before. I prefer this to a @Before setup or a shared field, because each test needs a different definition and the services must stay independent per test. A helper taking the XML keeps each test self-contained and readable.

I considered making it more general, for example taking a Class or a factory so it could also build other service types from XML. The procedure test uses a different service, and I haven't checked whether it is built from XML in the same way. Generalising would add complexity for no current caller, so the helper returns SQLAccessService specifically.

Edge cases are minimal because the helper keeps the exact encoding and parser configuration. It still uses UTF-8 and a default, non-namespace-aware factory, so entity handling such as the &lt; in the rows test parses exactly as before. Each call still creates a fresh DocumentBuilder, so nothing is shared between tests. The call sites each shrink to a single assignment, `SQLAccessService service = sqlService(xml);`, and everything after it, the context setup, executeSQL, and the assertions, stays as it is.

No new test is needed, because this is a pure refactor of test scaffolding. The existing assertions already pin down the behaviour that matters, and they should pass unchanged. Those are the update succCond and row collection, the photo byte length via $b, and the #[...] substitution for columns and sort order. If any of them changed outcome, that would mean the helper diverged from the inline code. I should also scan the rest of the file for any remaining copy of the inline sequence I might have missed and switch it over too.